When the staff assessment history fails to load, for example because of a network error or a bad server reply, the history screen loses the data it was already showing and is left with an empty list. Some failures can also crash the screen, because the error handling assumes every exception carries a message. The screen should keep the previously loaded history when a refresh fails and only replace it once a load succeeds. Any failure in loading history or in submitting an assessment should be reported cleanly instead of crashing, since users often work on unreliable connections.

Right now LoadHistoryTask sets historyGroups to a fresh empty ArrayList inside doInBackground, before the request is sent, and then assigns the parser result from getStaffAssessments straight to that field. If the call throws, the fragment's field already holds an empty list, so the previous data is gone. The field is also written from the background thread while the UI may be reading it, for the chart or the list adapter. The catch block returns e.getMessage().toString(), which throws a NullPointerException whenever the exception has no message. That is common with null-pointer failures and some I/O errors. The same pattern appears in the submit task further down, where getReturnStatus2 is wrapped the same way.

I'll keep the parsed result on the task in its own field and assign it to historyGroups only in onPostExecute's success branch. That branch runs on the UI thread and only when doInBackground returned null. Failure leaves historyGroups untouched, and the write happens on the thread that reads it. I'm choosing this over clearing the list in onPreExecute or copying it on failure, because the fragment state then changes in just one place. The existing success branch already checks for null and size > 0 before showing chartLayout, so a null parser result is still handled. For the error message I'll return getMessage() when it isn't null and fall back to e.toString(). That keeps a non-null string, so the null-means-success contract with onPostExecute still holds.

A test should simulate a parser exception after a successful load and check that historyGroups still holds the earlier items. It should also throw an exception with a null message and check that the task reports failure instead of crashing, in both the history task and the submit task.